Generated Kotlin messages still call string sanitizing through the `Internal` facade in their `toString()`. The generated code should call the internal helpers directly as top-level functions, keeping output identical. Every affected generated file and golden file must be updated consistently.

Right now this message imports `com.squareup.wire.internal.Internal` and its `toString()` prints `name` as `Internal.sanitize(name)`. The numeric fields print raw, and null fields are skipped. I want the generator to import `com.squareup.wire.internal.sanitize` and call `sanitize(name)` directly. Going through the facade is an extra indirection. The top-level function is probably the natural Kotlin entry point, while the object wrapper mostly serves Java callers.

The generator is probably what needs to change, not each file by hand. Every golden output that touches these helpers then gets regenerated. That includes oneof `init` blocks that should use `countNonNull` the same way. Each file should import only the helpers it actually uses. Comments that name `Internal.sanitize` need updating too. Tests should check that `toString()` output is unchanged, for example that an empty message still prints `Buffer{}` and that `name` is still escaped.